Paging in the dynamic feed list misbehaves on failure. When a page load fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. Scrolling is also re-enabled before the request finishes, which can fire duplicate loads. Scroll-to-load should wait for the current page to finish and retry the same page after a failure.

Right now the scroll handler's delayed runnable hides the footer and sets scroll back to true straight away. When f is true it then calls startWebService(++pageIndex). So scrolling is unlocked while the request is still in flight, and further scroll events can probably queue more loads. pageIndex is also incremented before the result is known. When the handler gets case 2 (failure), or case 1 with the else branch that shows "没有数据，可触摸刷新", the index is never rolled back, so the next attempt asks for the page after the one that failed.

The fix is to unlock scrolling only when a response arrives. I set scroll to true in both case 1 and case 2, and in the runnable only when no request is started. On failure and on the empty branch I decrement pageIndex, but only when it is above 1, so the first page is never pushed below its start. The NumberFormatException path does not get this handling, so it still needs a look. A test should pin down that a failed or empty page 2 leaves pageIndex at 1 with scrolling allowed again, that a failed first page stays at 1, and that scroll stays false while a request is pending.